When several nested annotations end at the same position, only the one whose end triggers the closing gets a final closing tag. The others that also end there are written as if they will be reopened. Every span that really ends at that position should be marked as finally closed, so the output reflects where annotations actually end.

When a group closes at pos, the writer pops spans off the stack until it reaches closedGroup and calls formater.closeTag for each. Today the third argument, last, is true only when the popped span is closedGroup itself, compared by identity. Any span stacked above it is treated as closed only to be reopened, even when its own annotation also ends at pos. The formatter therefore probably renders those closings as non-final, for example as a continuation. I keep last for the loop's break and compute the final flag separately: closedGroup, or any span where result.getAnnotationEnd(span.get(0)) <= pos. I use <= rather than == so a span that somehow ends earlier is also never treated as still open.

The code that reopens the popped spans afterwards still needs a look, to confirm it skips spans that have already ended. Otherwise a span would be closed as final and then opened again. A test should nest two or three annotations that end at the same offset, with the outer one closing first in group order. It should check that every closing tag there comes out final. It should also check that a span that continues past pos is still closed non-final.